In the scale-division (cân chia nguyên liệu) screen, saving the equipment detail dialog closes the dialog even when a row is incomplete. The user sees "Chưa nhập đầy đủ thông tin", but the dialog is already gone, and everything they typed is lost. The dialog should stay open when validation fails, so the user can complete the missing date or times and save again.

In the click handler, the code calls LuuChiTietThietBi() and then dismisses the dialog every time. Inside LuuChiTietThietBi, each item must have NgayNhap, ThoiGianTu and ThoiGianDen filled in. If one of them is empty, it shows the warning and returns early, so the whole save is cancelled. The caller has no way to tell that this happened, so the dialog is dismissed anyway. The fix I'm choosing is to have LuuChiTietThietBi return a boolean: false on the validation bail-out, and true once it has handed the request to the executor. The handler then dismisses the dialog only on true.

I could move the validation into the click handler instead. That would split the save logic in two. The comment already says that one incomplete row cancels the save, so the check belongs next to the save. A true result only means the request was sent, not that the server accepted it. Server failures keep their current handling, whatever that is. The callback still needs a look to be sure it doesn't rely on the dialog being open.

A test should enter a row with a missing time, press save, and assert two things: the warning appears and the dialog remains shown. It should then complete the row, save, and assert that the dialog closes and the detail is stored.